Linking a Twitter account through UserService.linkTwitter sends the request to the Facebook update endpoint, so Twitter credentials never reach the Twitter handler, and unlinking Twitter goes there too. Linking and unlinking should update the user's Twitter connection only.

Right now linkTwitter builds its post with createPostService("/Api2.0/User_UpdateFacebook.aspx"). That looks like a copy-paste from the Facebook linking method. The parameter list holds only the Twitter fields, each added only when non-empty, and they all go to the Facebook update page. The javadoc says that when all four values are null, as unlinkTwitter passes them, nothing but the session identifies the request. So an unlink call reaches the Facebook endpoint carrying only the session, which could well clear or disturb the Facebook link instead of the Twitter one. The fix is to point the post at User_UpdateTwitter.aspx, probably the endpoint the backend exposes for this.

I'm keeping the behaviour of skipping empty fields, because that is how unlinking is signalled. I'll also correct the javadoc so it says the all-null call unlinks Twitter alone, and the method still re-reads the user by id afterward. Other code may copy this path too, so the Facebook method and any shared constants still need a look. A test should capture the outgoing request URI for both linkTwitter and unlinkTwitter and check that it targets the Twitter endpoint. It should also check that the all-null case sends no Twitter parameters.